The small state-holder used by the string-decoding helpers is spread across several copies in different packages, all named CipherState. Callers should share a single type, so those copies can go away and every helper depends on the same class, with decoded output unchanged.

In PersonRowBuilder, decryptWords creates a CipherState, reads and writes its left, right and index fields, and calls the static CipherState.expandKey and CipherState.roundFunction inside its loop. Other callers pull their CipherState from guard, common, runtime, shared, cipher or o, so the code has several versions of what is meant to be one helper. I am pointing all of them at the single shared class in package o. In this file that means changing the local variable's type and the static calls, and nothing else. The field names and method signatures must match, and the import or package situation here still needs a look.

The Kotlin callers can keep their bodies as they are by importing the new class under the alias CipherState. Java has no import aliases, so here I rename the references directly, as the other Java helpers do. The logic of the method stays the same. A test should check that decryptWords, given fixed inputs, fills out with the same values before and after the switch. It should also confirm that the shared class's expandKey and roundFunction behave like the copies they replace.